In the full-screen image pager, a long press on an image sometimes offers to download a different picture. It tends to be a neighbouring page, because the adapter binds pages ahead of the one on screen. Saving an image can also crash the app when the destination file can't be opened, for example when there is no Pictures folder. The long press should offer the image the user is looking at, and a failed save should do nothing quietly.

In getView, each bind writes the bound position into the shared field pos, along with the URL and album name on topBarFragment. The long-click listener then reads Images_List.get(pos) when it fires. The pager binds pages it has not shown yet, so by the time the user long-presses, pos probably holds the last page bound rather than the one pressed. The fix is to make the position parameter final and let the listener capture it, so each view's listener uses its own page. I leave pos and the topBarFragment fields alone, since other code may depend on them, and that needs a separate look. One edge case: a recycled convertView gets a new listener on every bind, so the captured position always matches its current page.

In the save routine, if new FileOutputStream throws FileNotFoundException, the exception is printed and fos stays null. The next fos.write then throws a NullPointerException. I return right after logging. I also move close into a finally block so the stream is closed even when write fails. Since fos can't be null at that point, the finally needs no null check. Tests should check that long-pressing the visible page shows the dialog for that page's URL and file name, even after neighbouring pages have been bound, and that saving with no Pictures folder writes nothing and doesn't crash.